When a user picks a store and an updated profile comes back, the save goes through the generic update-user action with a null third argument. The store choice should be saved through the dedicated user-choice saving flow, run in a collecting coroutine scope, before focus is cleared and the screen pops back.

Right now, when StoreSelectionObserver gets an AvailableUpdatedProfile, it calls fragment.viewModel.launch with an UpdateUserAction built from the view model, the user data and a null. That null third argument hints that the action expects something this screen has no use for. After that the observer clears focus, hides the keyboard and pops the back stack. I want the store choice persisted through UserChoiceSaver instead. Its save call takes a receiver scope, so I'll run it inside viewModel.launchCollector and pass `this`, rather than wrapping it in an action object.

I also need the import app.viewmodel.l. The name is unclear, so before relying on it I should check what it provides, probably the launchCollector extension. Focus clearing and navigation keep their current order after the launch. A test should confirm that an AvailableUpdatedProfile leads to exactly one save of the given user and still pops back. I should also look at whether the save still finishes once the fragment is gone, since it runs in the view model's scope.